The watch tab's name and test tag are resolved through the `unnamed.Strings` alias class, and so are string lookups across many other screens. I want that indirection gone so each string reference points straight at the app's own `com.peltador.android.R.string` resources. Every reference should keep resolving to the same text.

Right now `WatchTabFactory` builds its `MainTabDataModel` with `name = Strings.watch_tab_title` and `testTag = Strings.watch_tab_testTag`, importing `unnamed.Strings` only for those two values. The same pattern repeats in Kotlin and Java call sites such as `SearchActivity`, `PushClientHelper`, `VrControlView`, `NextPlayingVideoView` and others. I'll replace each `Strings.x` with the fully qualified `com.peltador.android.R.string.x` and drop the import. I'm not adding an `R` import because many of these files probably already reference another `R`, for example `R.drawable.ic_watch_tab` or `R.color.static_white`, whose package I haven't checked. A plain import could clash with or shadow that one.

Every key name stays the same. I still need to check that each name, including `watch_tab_testTag`, exists in `com.peltador.android`'s string resources; otherwise compilation fails. The values stay `Int` resource ids, so `MainTabDataModel` needs no change. The remaining `Strings` users in other files have to move at the same time before the alias can go. A test should confirm that the watch tab's test tag still resolves to the same text, so UI tests that look it up keep passing.